The core C-Bus classes have been reworked. Progress listeners, poll commands, the network's per-unit group state and unit identification now go by new names, and other commands have already been moved over. The network sync command that adds a new unit still uses the old names, so it no longer builds against the core.

It needs to work again with the same behaviour as before:
- It reports its progress.
- It can be stopped between polls.
- It runs three duplicate polls against the unit address.
- It leaves the group on and reports 408 when duplicates are found.
- It identifies the unit.
- When scanning, it reports 303 for duplicate addresses.

This command adds one unit at a given address, then scans for more. It reports "unit found" and then runs three polls against the unit address, using second values 128 to 130 (c+128). Before each poll it checks whether the listener has been cancelled and, if so, replies 408 "Stopped". If any poll gets more than one reply, it switches the address's group on, marks the unit duplicate and replies 408 naming the address. If all three pass, it switches the group off again and identifies the unit; an identify failure gives a 408. The later scan loop does three things. It skips duplicate addresses that have no unit in the model and whose group flag is set. It records the entry for the other duplicate addresses and reports 303. It identifies units that are missing or whose unit is in state 4.

All of this is written against names the core no longer offers. The listener now takes setLabel instead of report, and cancellation is read through isHidden. On the poll command, caller becomes context, setRetries becomes setRetryOverride, setFastPoll becomes setCollectReplies, and getResponseCount becomes getReplyCount. The network's groupTable is now unitStates, setEntry is setGroupLevel, and identifyUnit is reidentifyUnit. On the unit, hasState becomes isState. The other commands were moved over in the same way; for example, GetSetCommand now sets context instead of requester.

I am doing a straight rename rather than adding shims in the core under the old names. Keeping two names for each call would spread the confusion, and the rest of the code has already settled on the new API.

There is no markDuplicate on the new network class for me to call. Marking a duplicate comes down to setting the group on in unitStates, so I use that. In the poll branch that gives two setGroupOn(unitAddr, true) calls in a row. This is redundant but has no effect on the outcome, and it could be collapsed to one call later. In the scan loop, setGroupLevel followed by setGroupOn(address, true) takes the place of setEntry and markDuplicate.

A few renames change more than spelling, and I need to check them against the core:
- isState(4) against hasState(4). If one matches the state exactly and the other tests whether a state is present among several, the set of units that get re-identified changes. This needs a look.
- isHidden. It has to mean "stop requested" for this listener. Otherwise the 408 "Stopped" exit never fires, or fires when it should not.
- setCollectReplies. It must actually make the poll gather every reply. If it does not, getReplyCount can never exceed 1 and duplicate detection quietly stops working.
- The retry override of 2 and the 2000 timeout. These have to keep their old meaning.

Tests should pin down the following:
- The three polls target the unit address with second values 128, 129 and 130.
- A stop request before a poll returns false with 408 "Stopped".
- A poll with more than one reply leaves the group on for that address and returns 408 "Duplicate units at address N".
- A clean run switches the group off and then re-identifies the unit.
- An identify failure produces the 408 identify message.
- In the scan, an address flagged duplicate, with no model unit and its group flag set, is skipped. A flagged address without that combination gets its group level set, its group turned on and a 303 reply.